The game screens pass values like 80 to MediaPlayer.setVolume, but Android expects a gain between 0.0 and 1.0. Out-of-range values give undefined or clamped behaviour on some devices. Background music should play at a valid full volume when music is on, and at silence when it is off.

In this activity, onCreate sets the looping background music with mp.setVolume(80,80). The player is rebuilt after onStop, and that path uses 80*volume for both channels. MediaPlayer.setVolume takes a linear scalar from 0.0 to 1.0, so 80 lies outside the documented range. How that is handled depends on the device. Here volume is the music flag, which is 0 when music is off and presumably 1 when on. Because of that, passing volume straight through gives exactly 0 or full gain. Both setVolume calls should therefore use 1.0f, or the flag itself where it is now multiplied.

I could clamp at one shared helper instead, but every game activity repeats the same pattern. The consistent, small fix is to correct each call site: the Jugar, Jugar24, Jugar30, Jugar42 screens and the rest that share the bug. Another activity also multiplies by volume, and it needs the same treatment. The muted path stays setVolume(0,0). A test should check that the volume passed is always within 0–1 and is zero when the music setting is off.